The game-entry screen keeps its only menu panel in a public field called `menu2`. The name suggests a second menu that the screen does not have. It also doesn't match the code's own comments, which call it "the panel". Anyone reading the move-entry logic or writing tests against the screen has to work out what `menu2` means. The field should get a plain name that says what it is, the screen's single menu panel. The screen's behaviour and the tests that reach into that field must stay exactly as they are.

Today the screen holds a `MenuPanel` in the public field `menu2`, next to `board` and `hud`. The creation method builds it from the settings' choices, and the load method loads it. The setup code attaches it to the layer, makes it visible and focusable, and sets its active state from `optionsEnabled`. The release method releases it and nulls it, and `isFinished` waits for it to be ready. Everything else in move entry goes through it: selection X and Y, `priority`, `markMissing`, `resetCursor`, `changePage`, `selectSlot` for keys 1 to 4, raw key handling in state 1, and the check and handle sequence routing.

The problem is only the name. No first menu field exists alongside it, so the trailing 2 promises a sibling that isn't there. The comments already describe the object as "the panel", for example "A ready panel leads to a commit" and "Deactivates the panel while its own handling of the change is suppressed". The field name should match what the comments and the type already say.

I'll rename it to `panel`. That matches the type name, matches the comment wording, and sits naturally beside `hud`. I considered `menu`, but the comments consistently use "panel", and `menu` would leave that mismatch in place. I also considered hiding the field behind a getter. The tests read several of its members directly, such as `ready`, `missing`, `page` and `priority`, so a getter would change how every test reaches it for no gain in clarity. A straight rename keeps the access pattern and fixes the naming.

This must be a pure rename with no change in behaviour. Every call keeps its arguments, and no condition changes: `res == -1 ? 1 : 2`, the `!input.active` guards, the state 1 check, and the setSoftKeys values all stay as they are. I need to catch every use, including the bare field writes like `suppressEvents = true` and `= false` in `resetSelection`, the `ready` checks, and the null assignment on release. Before picking the name, I still need to check two things. First, `BaseScreen2` or anything above it may already declare a field or method called `panel`, which a subclass field would then hide. Second, none of the screen's methods may have a local variable of that name. I should also search for the literal string "menu2" anywhere it might be reached by reflection or configuration, though that is probably not the case.

The field is public, so callers outside the screen have to change with it. `HubTest` reads the selection and priority through `entry.menu2`. `MoveEntryTest` waits on `screen.menu2.ready` and asserts on `missing`, `page` and `getSelectionX()` through it. Both need the new name. There may be other callers in the project, and a full compile will surface them.

For tests, no new behaviour needs pinning. The existing move-entry tests already cover the paths that matter. They check that left picks a slot before the panel is active and waits for `ready`. They check that confirming with both axes missing marks 1 and shows message 48, and that with only Y missing it marks 2 and switches to page 2. They check that 'W' clears readiness and the X selection. They also check the priority stored through the hub matches the choices. Those assertions should keep holding under the new field name; if any of them changed outcome, the rename would have touched more than a name.